The base fragment now declares its dialog factory as a mutable Kotlin property instead of a getter/setter method pair, and the passcode entry fragment's view wrapper has renamed its accessors. As a result the passcode entry fragment no longer builds. It should compile against both again. It must still always take its dialog factory, presenter, state model and string formatter from the injected wrapper, and it must still ignore any factory assigned to it.

Right now EnterPasscodeFragment overrides setDialogFactory with an empty body and getDialogFactory returning viewWrapper.dialogFactoryInstance(). It also calls presenterInstance(), stateModelInstance() and stringFormatterInstance() on the wrapper. Those calls feed onCreatePresenter, onCreateStateModel, the FailedPasscode error text and the unlock-timeout text. With the base class now exposing dialogFactory as a property, these method overrides no longer match anything. The wrapper's accessors are probably now named getDialogFactoryInstance(), getPresenterInstance(), getStateModelInstance() and getStringFormatterInstance(), so the old calls fail too. The sibling fragments (AddPasscode, Gift, Settings, Notifications, Gifts) are getting the same property conversion, and Profile already uses it, each against its own wrapper's names, so I follow their pattern.

I'll override var dialogFactory with a getter that reads from the wrapper on every access and a setter that does nothing. This keeps the current "assignment is ignored" behaviour. I won't add a backing field, because the base class could otherwise store and return a stale or injected value. The remaining call sites only need the new accessor names; the logic around them stays the same. A test should check that dialogFactory returns the wrapper's factory even after something is assigned to it. It should also check that the presenter and state model come from the wrapper, and that the FailedPasscode and timeout texts still go through the wrapper's string formatter.